Many Java classes, including ReplayView and its nested Listener interface, carry a bare `@Metadata` annotation with no arguments, imported from `kotlin.Metadata` or `d.Metadata`. It says nothing useful about hand-written Java and adds needless coupling. It should go everywhere, with behaviour unchanged.

Today ReplayView and its nested Listener interface are each marked with an empty `@Metadata`. So are many small Java classes elsewhere: runnables, consumers, mappers, lambdas, interfaces, a service and an activity. Some import it from `kotlin.Metadata` and some from `d.Metadata`, a package whose purpose is unclear. Nothing in these classes reads the annotation. It probably only matters to Kotlin-aware tooling, which could treat these plain Java types as if they carried Kotlin class metadata and misread them. Keeping it adds noise and a dependency for no benefit.

I will remove the annotation and its import in each file. I will not replace it with another marker, since nothing needs one. Other imports from the same packages stay, because the code still uses them: `Intrinsics`, `DefaultConstructorMarker`, `Function0`/`Function1`, `Lambda` and `d.Pair`. The other files need the same treatment, and a project-wide search should confirm that no `Metadata` references remain. A test only needs to pin down that the project builds and that Kotlin callers of these types, such as ReplayView.Listener implementers, still compile and behave the same.